The schema classes in com.dalnera.api.schemas import their helper types from a bare `core` package. Those helpers now live under `app.core`, the package where PandoCreatorFactory and ParcelableCreator already sit. The imports should resolve against `app.core` so the schemas build consistently again.

In this schema file, ActionFieldReader, AudienceValidationActionTypeMapper, ExceptionFactory, EnumFieldReader, CollectionFactory, FieldAccessHelper, IllegalStateHelper, TreeNode and PandoTreeBase are imported from `core`. PandoCreatorFactory and ParcelableCreator already come from `app.core`. That split suggests the helpers belong in `app.core` and the bare `core` references are stale. I'll point each of those imports at `app.core` and keep the class names unchanged. Nothing in the body of this file needs to change, since the simple names stay the same.

The same fix is needed in the sibling schema classes, and there is one extra catch. Where a class uses Preconditions, the `app.core` counterpart is named Preconditions3, so those call sites need renaming too. I should also look for other files that still import from `core`. A clean compile of the schemas package is the main check. A parcel round-trip test on one of these classes would confirm that the creators and tree base still resolve correctly.